The store catalog code reads the server's packet list and the billing product details through types with unclear names: a JSON wrapper whose accessors are single letters, and a billing details class known only as g_2. The presenter that feeds the catalog and the billing manager around it are moving to the standard org.json classes and Play Billing's ProductDetails, so the catalog has to accept and use the same types. Otherwise the pieces no longer fit together, and the parsing code stays hard to read and check. Parsing and title matching should behave as they do now.

Right now parsePackets takes the wrapper JsonArray, gets its length through o(), and reads each entry with h(i). It then builds a BankPaymentModel from calls like d("packetId"), h("storePacketId") and g("virtualCash"). I can only infer from the fields what each letter means: d looks like an int read, g a long read, h a string read. applyProductDetails takes a list of g_2 and compares each package title against details.c(), which I take to be the product title. It catches the wrapper's JsonException. None of these names says what it does, so reviewing the mapping from server fields to model arguments is guesswork.

The presenter that calls this code now builds a JSONObject from the server reply and passes json.getJSONArray("packets") into parsePackets. onProductDetailsLoaded now receives a List<ProductDetails>, and the billing manager now declares the real Play Billing listener interfaces. The catalog has to take those same types or the call sites won't compile. Keeping a small adapter back to the old wrapper would add a layer with nothing behind it, so I'll switch the catalog to org.json and ProductDetails directly. The intent of each read then shows up in the call itself: getInt, getLong, getString, getJSONObject, length(), and getTitle().

The field types need care. virtualCash and leaguePoints go through getLong, and everything else numeric goes through getInt, which matches my reading of g versus d. packetId is still narrowed to short, so out-of-range ids keep wrapping as before. storePacketId goes through getString. The org.json getters throw JSONException when a key is missing or can't be coerced. I still need to check what the old d and g did with a missing key. If they quietly returned a default, a packet missing an optional field would now fail the whole parse. On Android, JSONException is checked, so parsePackets needs a throws clause, and the exception reaches the presenter's catch, which reports NETWORK_READER_EXCEPTION. The catch inside applyProductDetails switches to JSONException as well. The title-matching rules stay the same: the list is cleared on each parse, the last match wins, and unmatched packages are left alone.

Other code depends on these types too. BankPackageItem.setProductDetails and anything that reads the stored details back need to take ProductDetails, and I should check that. The same goes for BankPaymentModel.PaymentType.LOOKUP.a, which now receives the result of getInt. The other request and fragment classes are moving off their own JSON wrappers in the same sweep, so the old wrapper imports should disappear across the codebase.

A test should feed parsePackets a JSONArray with known values and check every BankPaymentModel argument. It should include a virtualCash value above the int range and a packetId beyond the short range. A second parse should replace the list rather than add to it. For applyProductDetails, a test with two details sharing a title should show that the last one is kept and that a package with no match keeps its previous details.